Toggling player visibility sends the "on" or "off" message once for every player online, so on a busy server one click floods the chat. The reload subcommand tells the player it reloaded, but edited messages and other settings in config.yml are not picked up until a restart. The toggle's cooldown list is used both from the main thread and from the per-player cooldown threads without any guarding. The plugin also registers its event listener on a fresh instance instead of the running one. Toggling should report once, reload should apply the edited config, and the cooldown should hold up under concurrent use.

In the toggle, the `sendMessage` calls for `ToggledOn` and `ToggledOff` sit inside the loop over `Bukkit.getOnlinePlayers()`. In the off branch the message is sent from the `else` that hides each player, so it repeats once per hidden player. If every online player is ignored, it is never sent at all. I take the `ToggledOff` send out of the loop and put it after it, so it goes out exactly once. I drop the `ToggledOn` send from the on loop, and I still need to check that the on branch sends `ToggledOn` once elsewhere. A test should count the `ToggledOff` text in a toggling player's output and expect exactly one, with several players online.

For reload, the settings such as `cDown` and `Prefix` are filled by `configLoad`, which is private. The reload command only calls `saveDefaultConfig`, which writes the bundled file when none exists and never re-reads it. Making `configLoad` public lets the command call `reloadConfig` and then `configLoad`, so the translated colour strings are rebuilt from the file on disk. I prefer this to duplicating the parsing in the command class. The command side changes together with this. A test should edit a message in config.yml, run the reload, and see the new text on the next toggle.

The `cooldown` list is an `ArrayList` that the listener changes on the main thread and the `Cooldown` runnables change on their own threads. Wrapping it in `Collections.synchronizedList` protects each single add, remove and contains call. The field type becomes `List<Player>`, so `Cooldown.cooldown1`, `setList` and `getList` also move to `List<Player>` to keep accepting it. Iteration over the list would still need an explicit `synchronized` block, so I should check that no caller iterates it. Moving all of this onto the scheduler would be cleaner, but it is a larger change than the race calls for.

Finally, `registerEvents(new Visible(), this)` builds a second plugin object just to receive events. That object never went through `onEnable`, so its fields and settings are not the ones the running plugin uses. Constructing a JavaPlugin outside the loader is probably refused by Bukkit anyway. Registering `this` makes the handlers act on the live instance.